The binder that fills the almanac quick card is hard to read in the four-pillars section and the zodiac icons. It pulls the root context twice under the names context and context1, and the two lines of the four-pillars display are built in buffers called sb1 and sb2, which say nothing about what they hold. Clean this up so each name says what it is. What the card shows must not change.

Right now the binder calls binding.getRoot().getContext() once to set ivTodayAnimal and again, as context1, to set ivChongAnimal. The root view is the same both times, so the second lookup adds nothing, and it makes a reader wonder whether the two icons need different contexts. I'll keep the first context and pass it to getAnimalDrawableId for both data.animal and data.animalzc.

The four-pillars block joins the year and other pillar strings into sb, with '#' taken out. The comment above it says the characters then alternate stem, branch, stem, branch. The loop sends characters at even index to sb1 and those at odd index to sb2, putting a space before each one except the first. tvSiZhu gets sb1, then a newline, then sb2. So sb1 is the line of heavenly stems and sb2 the line of earthly branches, and I'll rename them stemLine and branchLine to match the comment. I'll leave sb alone, because it really is just the joined source string. I won't restructure the loop or swap in a joinToString. That could quietly change the spacing, and all I want here is clarity.

The separators, the parity check, the newline and the order of appends all stay exactly as they are. The rendered card should look the same as before. A useful test would feed a known set of pillars and check that tvSiZhu reads as the stems joined by spaces, a newline, then the branches. It should also check that both animal images resolve the same way they did before.